When an alert has several criteria groups, the tenure saved for a group can come from the wrong group's tenure spinner. It should always be read from the group being processed, like radius, rental type and area type, so each saved alert reflects what the user picked.

In this method every spinner for a criteria group is looked up through group.findViewById: radiusSpinner, rentalTypeSpinner, typeOfAreaSpinner. The exception is tenureSpinner, which uses the activity-level findViewById. That searches the whole content view and returns the first view with R.id.spinner_tenure it finds. If several groups are inflated from the same layout, that is probably the first group's spinner. So the value passed to searchCriteriaPO.setTenure through getSpinnerValue with R.array.tenureKey can belong to a different group than the rest of the criteria.

The fix is to scope the lookup to group, matching its neighbours. I prefer this over caching spinner references elsewhere because the method already relies on group-scoped lookups. One edge case still needs a look: whether every group layout actually contains spinner_tenure. If a group lacks it, the lookup returns null, and I need to check how getSpinnerValue handles that. A test should build two groups with different tenure selections and check that each saved criteria object carries its own group's tenure.